The JSON model classes name their field bindings through a mix of annotations. Some use JsonField, some ApiField, and one uses an unclearly named gf7 annotation. SocialExercise and the other models should all use one standard JSON-name annotation that the serializer reads directly. That way every wire key, such as "created_at" or "translation_map", keeps binding to the same field, and each model declares its names the same way.

SocialExercise binds each public field to a JSON key through @JsonField: "id" to exerciseId, "input" to answer, "comments" to corrections, "rating" to starRating, and so on. Other models use @ApiField, sometimes with value = ..., or @gf7 in the Kotlin ApiCourseOverview. These are probably separate wrappers around the same idea. The goal is to switch every model to Gson's @SerializedName so the parser picks up the names directly. I'm keeping each key string exactly as it is, because the server contract doesn't change. Where a class used the value = form, I can keep that form, since SerializedName accepts it. Most files need the com.google.gson.annotations.SerializedName import. Where an old annotation was explicitly imported, as with ApiField, that import gets replaced.

The field types should stay the same, since default behaviour depends on them. In SocialExercise, flagged is a boxed Boolean so an absent value stays null, while seen is a primitive that defaults to false. Some models have final fields set through constructors. I'll need to check that Gson fills those correctly when it parses, along with Kotlin data classes like ApiCommunityPostCommentReply, some of whose fields lack annotations. Tests should parse sample JSON into SocialExercise and confirm that created_at lands in timestampInSeconds, a missing flagged stays null, and the nested translation_map is populated.